The celebrity playlist page cannot get its view model. It is not registered with the Mavericks/Hilt view model factory map the way the album page is, so the new page's content cannot be wired up. Make the page's view model resolvable like the other media pages.

The Dagger module, MavericksViewModelModule, binds each assisted view model factory into a map keyed by ViewModelKey. AlbumViewModel and the others are there, but CelebrityPlaylistViewModel is missing. Its companion still uses HiltMavericksViewModelFactory, and that factory probably looks the view model class up in this map. Without an entry, creating the view model would fail at runtime. So I add a Binds/IntoMap method keyed on CelebrityPlaylistViewModel::class, taking its Factory as AssistedViewModelFactory<*, *>, next to the album binding. I also add the import. This follows the pattern the module already uses, rather than a one-off provider.

Elsewhere, the Factory's create needs to be marked override so it matches the AssistedViewModelFactory interface. The view model's other compile fixes come with this. A test should check that the Hilt graph builds and that the celebrity fragment gets a CelebrityPlaylistViewModel without a missing-factory error.